The activity dialog component, which shows the treasure chest dialog, the first-recharge reward and the first-recharge return-gift animation, no longer builds against the current shared live and base libraries. The subscriber type, the way subscriptions join the component's composite, the current-user id accessor and the gift config constructor have all changed shape. The component should compile again and keep its behaviour: the same requests, the same handling of a null response, subscriptions still disposed with the component, and the return-gift bubble still built from the type-4 gift.

Today the component subscribes three requests: getTreasureChest, getFirstRechargeRewardInfo and getFirstRechargeReturnReward. Each uses an XxqResultSubscriber whose type argument is nullable, for example ChestData?, and each registers the result by calling addToComposite(this) inside apply. The return-reward request takes the uid from LiveUserManager.getInstance().liveUid. When the response arrives, the first gift with giftType 4 becomes a BaseGiftConfig, built from giftId.toLongOrZero() and tabId.orEmpty(). None of these shapes match the library any more. The subscriber now takes a non-null type argument. addToComposite is now called on the disposable itself with no argument. The recharge component is moving to the same pattern. The user id is now read from uid3, and BaseGiftConfig wants integers for both the gift id and the tab id.

I am keeping the edits mechanical. The onSuccesses overrides keep their nullable parameter, so the existing data?.run guards and null handling stay exactly as they are. Only the generic argument changes. I am not adding adapter overloads or a local wrapper to keep the old call forms. The other components are switching to the new forms, so one consistent style is better than a shim.

The gift mapping is the part that needs care. giftId and tabId are nullable strings. I parse both with toIntOrNull and fall back to 0, so a null, empty or non-numeric value gives 0. That matches the old zero default for the id. For the tab it is a real change: a non-numeric tab string used to pass through unchanged and now becomes 0. An id outside the Int range would also fall to 0 where it used to survive as a Long. I should check that the server only sends small numeric values for both fields. uid3 is an unclear name, so I still need to confirm it is the same live user id that liveUid returned. If it is not, the return-reward request would be made for the wrong user.

Tests should check three things. A type-4 return gift with numeric id and tab produces a BaseGiftConfig with those integers, and null or non-numeric values produce 0. A null response in each onSuccesses still does nothing beyond the RefreshPartsEvent that the return-reward handler posts. All three subscriptions are disposed when the component is destroyed.